In the splash screen, the method that runs when the device is offline is named as if it prompts the user to register. It actually shows a "no internet" message. Give it a name that says what it does, so the offline flow is not misread.

In SplashScreenActivity, when a SIM update or a new registration is pending and there is no connection, the code calls showRegistrationPrompt. That method does one thing: it builds a ConnectionErrorPopup and calls its showNoInternetMessage. The name is misleading. Someone reading the branch would expect a registration dialog, not a connectivity warning. I want to rename the method to showNoInternetMessage, which matches the popup call it wraps. I am choosing a rename over inlining the popup call at both sites because the method is public, so keeping a single named entry point is safer.

Two call sites in this file need updating: the "updatesim" else-branch and the "newreg" else-branch. Because the method is public, I still need to search the project for any other callers of showRegistrationPrompt and update them too. Behaviour does not change. A test should check that the no-connection path still shows the no-internet popup.